The suite descriptions layout sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. This happens on the description rows, on the service-terms WebView and on its loading view. One comment even has to explain that 8 means GONE and 0 means VISIBLE. The code is harder to read and review than it needs to be, and a wrong number would go unnoticed. Every visibility call should say plainly whether it shows, hides or collapses a view, and behavior should stay exactly the same. The action bar code has the same problem and is being cleaned up at the same time.

Today the row-building code in SuiteDescriptionsLayout hides the numeric row_index label and shows the des_row_ind dot. It does this with setVisibility(8) and setVisibility(0). It marks a row with empty text as 4 and other rows as 0. In the service-terms view, the WebView starts at 4. Both the delayed Handler and the page-finished path then switch loadingView to 8 and webView to 0. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is purely readability. A reader has to remember that 4 keeps the row's space while 8 collapses it, and the comment above the row code only exists to decode the numbers.

I'll swap each literal for the named View constant and shorten that comment to keep only the intent: the label is hidden and the dot is shown. I'm using the framework constants rather than local ones, because View already defines them and the surrounding code already references View. The action bar class gets the same treatment. It already compares getVisibility() against View.VISIBLE in one place, so the named form matches what is there.

The one thing to get right is keeping INVISIBLE and GONE distinct. Blank rows must stay INVISIBLE so they still take up layout space. The WebView starts INVISIBLE, not GONE, probably so it keeps its size while the page loads. I'm leaving the logic untouched: the comparison of i against getPhoneRowIndex(), the pageLoaded check and handler.hasMessages(1). Since the constants equal the old literals, behavior can't change. A test could still check that a row with empty text reports INVISIBLE and a non-empty one VISIBLE. It could also check that after the page finishes and no message is pending, loadingView is GONE and webView is VISIBLE.